When the offline request processor is replaced, the old one's network task runner is never torn down. It keeps listening to task storage and connectivity changes, and its background looper keeps running. This leaks a thread and can cause duplicate task processing. Disposing the processor should fully stop the old runner.

In the dispose path for the previous processor, the code currently only unregisters the auth token listener. It wraps that in a try/catch that logs a warning. The previous processor's taskRunner (a NetworkTaskRunner) stays registered in the TaskStorage's taskListeners. It also stays in the ConnectivityTracker's listeners. Its handler's looper is never stopped. When a new processor wires a fresh runner to the same storage and tracker, both runners probably react to the same events, and the old handler thread lingers.

My plan is to detach the runner from both listener lists and then call quitSafely on its looper. quitSafely lets messages that are already due finish, where quit would drop them. The tracker's listener list is guarded by synchronizing on the tracker itself, so I take that lock for the removal. I don't know whether the storage list has a similar lock, and that needs a look. A test should confirm that after replacement the old runner is in neither list, its looper has quit, and storage or connectivity events reach only the new runner.